The collection and iterator classes still depend on Kotlin runtime types (the KMappedMarker marker, and IntRange in the match iterator), so the code cannot build or run without the Kotlin standard library. We want these classes to work without that dependency, while MapView's entry matching in contains and remove behaves exactly as it does now.

In MapView, case 0 of contains and remove accepts a Map.Entry only if it is not a KMappedMarker or is also an EntryMarker. The comment already describes this rule in terms of IteratorMarker. The iterators and sets that carry the marker implement KMappedMarker. I am moving every one of them, including HashSetAdapter and PersistentLinkedSet, to the project's IteratorMarker. Once I do, an instanceof KMappedMarker check would never match, and marked entries that are not EntryMarker would quietly start to count. So both checks in MapView switch to IteratorMarker in the same step, and the imports go.

The rest stays as it is. Removal goes by key alone, so an entry with a different value still removes that key. The result comes from the previous value, so a key mapped to null reports false. MatchIterator swaps IntRange for RangeItem with step 1. The tail of empty text must still give begin 0 and end -1.

Tests should cover contains and remove with a plain entry, with a marked entry that is not an EntryMarker (expect false), and with an EntryMarker. I also need to search the project for any remaining kotlin imports.